The payment bottom sheet on the pending MIS screen vanishes or crashes when the screen is recreated, for example on rotation. Android re-creates fragments through a no-argument constructor, and this sheet only takes its values as constructor arguments. After recreation, the sheet should come back showing its payment controls. It should not crash, and it should not call a callback that no longer exists.

PaymentFragment has only one constructor, which takes toPay, toPayAmount and a PaymentInterface. When the activity is recreated, the framework restores the fragment through a public no-argument constructor. This class has none, so restoring it fails. So I need an empty public constructor. Once the framework can restore the fragment that way, its fields come back null. The check in onCreateView calls toPay.equals("False"), which would throw. I'll flip it to "False".equals(toPay). A null toPay then takes the to-pay branch, which matches the existing rule that any value other than exact "False" opens in to-pay mode. paymentInterface is also null after restore, so both onPayment calls in the confirm handler get a null guard. dismiss() still runs either way.

I could move the strings into arguments and have the host re-attach the callback. That is a bigger change, and it would need a look at how the host activity builds the sheet. The guards are enough to stop the crash. A restored sheet just won't report the payment. The test should open the sheet from a PendingMISActivity row, recreate the activity, and assert that the "bottom_sheet" fragment comes back with lblNextPaymentFragment present.